On both the login and registration screens, tapping the eye icon to show the password gives the field an input type with no text class, so the field no longer behaves like a normal text field. Login also saves the typed password to preferences and leaves it there. The visible password should stay a text field, and login should keep no password.

Right now the eye toggle in LoginActivity and RegistActivity sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, and the keyboard and field may stop treating it as text. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch should do the same. After a successful login, LoginActivity writes loginPwd into preferences through ShareUtil. I will write an empty string to that key instead of the password. That also replaces any value an earlier login left behind, which removing the key from new writes would not do.

AccountTest currently asserts the bare variation after clicking the eye, so it pins the wrong value. Both the registration and login checks need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The registration test looks the field and eye up by numeric ids, which is unclear but still works, so I leave them as they are. The login test should also assert that pref("loginPwd") equals "" after reaching MainActivity, so it fails if the password is ever persisted again. The countdown reset on SMS errors and the handler cleanup in onDestroy need separate coverage.